Two things go wrong on the main screen. When the app comes back to the foreground while a chat is open, the "welcome back" chat-rating sheet can pop up over the chat if an older finished chat is still unrated. Also, pressing back on the chat's first screen closes the app instead of returning home the way the tabs do. The rating should wait until no chat is in progress, and back from the chat's first screen should show home. Both need tests on the main screen so they do not come back.

In the main screen tests, `mainScreen()` signs in, starts `PreloadingScreenActivity`, waits for the activity it launches, and builds `MainActivity` from that intent with `setup().get()`. It hands back only the activity, so no test can pause and resume it. Reproducing the rating problem needs exactly that, because `MainActivity` asks `rateChatViewModel.getLatestRateableChat()` for an unrated chat when it resumes. My plan is to move the body into a helper that returns the `ActivityController` from `setup()`. `mainScreen()` becomes a one-line `get()` on it, so the existing tests stay as they are.

The cause is in `MainActivity`. The `rateableChat` observer calls `showChatRating(true, …)` whenever the chat has a `conversationId`, and nothing checks whether a chat is running. `onBackPressed` pops the chat's nav controller when it has a previous entry. Otherwise it falls through to `super.onBackPressed()`, which closes the activity even when the back press came from inside the chat container. The fix gates the observer on `chatViewModel.getConversationId()` being empty. When back is pressed on the chat's first screen, it navigates to the home tab instead. Separately, `shouldShowRating` resets `isWelcomeBackRate` so the after-chat sheet keeps its own title.

For the rating test, I sign in first so that `RateChatUseCase.createRateChat` can seed "conv-main-2" before the screen opens. That makes the welcome-back sheet appear, and I skip it through `buttonSkip`. I take `ChatViewModel` from the activity before opening the chat, then wait until it reports a non-empty conversation id. Next I seed a second unrated chat, "conv-main-3", and run `pause().resume()` on the controller. The tricky part is timing. If I assert the container is `GONE` straight away, the test could pass before the resume fetch arrives. So I first wait until `RateChatViewModel.rateableChat` actually holds "conv-main-3". After that, the sheet staying `GONE` proves the new guard held it back. I also check that the conversation id has not changed, so the resume did not reset the chat.

For back, I open the chat and wait for its conversation to start, so the chat container is really showing and its nav host sits on its first screen. Then I call `onBackPressed()` and `idle()`. The test asserts three things. The activity is not finishing. `chatContainer` is no longer shown. The bottom navigation's selected item is `navigation_home`. I am relying on `navigateToTab(R.id.homeFragment)` updating that selection, as it probably does when a tab is tapped, and the test will confirm that.

The other changes are tested elsewhere. The info popup is now shown from the side menu container's child fragment manager, so the home tests find it through `ShadowDialog` rather than as a fragment. They also gain a case where closing it over a deep-linked screen leaves that screen in place. The add-pet sheet is made non-draggable. None of these need anything new in this test class beyond the two tests and the new imports for the view models and `ActivityController`.